The search view model takes its delete-saved-search dialog callback and its hide-keyboard callback through separate setter methods. That is clumsy from Kotlin and does not match how other state is exposed. The activity should be able to assign these callbacks directly as properties, with behaviour unchanged.

Right now DynamicSearchActivity wires two UI callbacks into searchVM by calling setShowDeleteSavedSearchHistory and setHideKeyboardAndClearFocus, each with a trailing lambda. The first takes a position and an onDelete function and opens DialogUtils.showDeleteSavedSearchHistory. The second hides the keyboard and clears focus from layoutBinding's searchView. These explicit setters are probably left over from a Java-style API, or the view model keeps private backing fields. In Kotlin the natural form is a public var of function type, so I will expose showDeleteSavedSearchHistory and hideKeyboardAndClearFocus as mutable properties on the view model and assign the lambdas directly here.

The lambda bodies stay exactly the same, so the dialog and keyboard behaviour does not change. In the view model I need to check how these callbacks are invoked today, for example whether they are nullable and called with safe-call or have a no-op default, and keep that. I also need to find any other callers of the old setters and update them. A test should assign both properties, trigger the view model paths that use them, and check that the lambdas run with the expected position and that onDelete is passed through.